RoomGameResult and the other message classes in this package refer to the protobuf runtime through short, unclear type and method names (s, g0, j0, n0, o, b0, h_2, g_2, and calls like F(), J(), v(), A0(), E()). The code is hard to read and review, and it probably does not build against the public protobuf-java API the project depends on. These classes should use the standard protobuf-java types and method names. Wire format, parsing and building should behave exactly as they do now, including dropping unknown fields, so that existing callers and stored messages are unaffected.

RoomGameResult is a message with two sub-message fields: player (field 1, tag 10) and award (field 2, tag 18). Its parsing constructor loops on a tag read by input.F(). Tag 0 stops the loop. Other tags go to input.J(tag), which ends the loop when it returns false. A known tag reads the sub-message with input.v(parser, registry) and, when a value is already present, merges it into the earlier one. Serialization uses CodedOutputStream.E for size and output.A0 for writing. The Builder keeps each field either as a plain value or inside a j0 field builder, calling b(), f(), e(), g(), h() and j() on it. The file already uses the real names CodedOutputStream, Descriptors and InvalidProtocolBufferException, so it is a mix of standard and unclear names.

The cause is simply that most runtime references do not use the public protobuf-java names. I can work out each one from how it is used. s is the base with parseWithIOException and alwaysUseFieldBuilders, so it is GeneratedMessageV3; s.b_2, s.c_2 and s.f_2 are its Builder, BuilderParent and FieldAccessorTable. g0 is Parser, c_2 is AbstractParser, h_2 is CodedInputStream, g_2 is ByteString, o is ExtensionRegistryLite, n0 is UnknownFieldSet, b0 is Message and j0 is SingleFieldBuilderV3. The method roles follow the same way: F reads a tag, J skips a field, v reads a message, i sets the unfinished message, E computes message size and A0 writes a message. On the field builder, b builds, f gets the message, e gets the builder, g gets the message-or-builder, h merges and j sets. In mergeFrom, a() gets the unfinished message and l() unwraps the IO exception.

I could keep the short names and add thin adapter classes under them, but that hides the real API and adds code to maintain. I will rename each reference to the standard type or method in place and leave the control flow untouched. The tag switch, the merge-on-repeat logic, getUnknownFields returning UnknownFieldSet.getDefaultInstance(), and mergeUnknownFields and setUnknownFields returning this without storing anything all stay as they are. This change should not alter behaviour, including dropping unknown fields.

The places that need the most care are the error paths. In the parsing constructor, InvalidProtocolBufferException must get setUnfinishedMessage(this), and a plain IOException is wrapped first. In Builder.mergeFrom, the partial message is taken with getUnfinishedMessage before unwrapIOException is thrown, so that the finally block can still merge it. Swapping those two calls would lose the partial data.

The same renaming has to happen across the package. GameWheelConfig, BcImageTextChat and RmImageTextChat get the same treatment, plus RepeatedFieldBuilderV3 and MessageLite where needed, and GameWheelConfig's toBuilder_2 becomes toBuilder. RoomGamePlayerInfo.parser() and RoomGameItem.parser() must return Parser for readMessage to type-check, so they probably change in the same pass. NtCommandOuterClass's descriptor and fieldAccessorTable fields still need a look to confirm they are Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

Tests should pin down that behaviour does not change. Round-trip a message with both fields, with only one, and with neither. Check that a field encoded twice merges rather than replaces. Check that an unknown field such as tag 26 is skipped and not re-emitted. Check that getSerializedSize matches the bytes written. Check that truncated input raises InvalidProtocolBufferException, and that Builder.mergeFrom keeps whatever was parsed before the failure.